When a settlement (result-screen) native ad is requested before one has finished loading, it sometimes never appears once loading completes. The request to show it on load gets lost. A requested settlement ad should reliably display as soon as it loads, and duplicate loads should be avoided.

Right now the show path, when the ad isn't loaded, sets bShowSettlementOnLoad first and then calls preloadNativeSettlementAd(null) if bSettlementIsLoading is false. The preload hides the old ad, and the hiding probably clears bShowSettlementOnLoad, so the show-on-load intent is wiped right after it is recorded. When the load callback fires, nothing tells it to display. Also, nothing around loadAd sets bSettlementIsLoading to true, so the guard against starting a second load does nothing.

My fix is to set bShowSettlementOnLoad only after the preload call, so the hide step can't clear it. I'll add a short comment explaining why the order matters. I'll also set bSettlementIsLoading = true right before mSettlementViewAd.loadAd.

That flag has to be reset on both success and failure. I still need to check the load callbacks, and the other changes made alongside this one, to confirm that happens. Otherwise a failed load would block every later preload. A test should confirm that asking to show before the load finishes leads to display once it completes, and that a second show request during a load does not start another load.